The shared button-label composables in ComposableSingletonsSubscriptionGate have numbered names like recheckLabel1 and buyAnnualLabel2. Nothing says which card uses which, so changing one label risks touching the wrong screen. I want each name to state the card and button it belongs to.

Among its members, the object holds four RowScope lambdas. recheckLabel1 and recheckLabel2 each render "بررسی مجدد". buyAnnualLabel1 and buyAnnualLabel2 each render "خرید اشتراک سالانه". From the call sites, TrialServerErrorCard uses the "1" pair for its recheck and subscribe buttons. SubscriptionCard uses the "2" pair for its buy button and its OutlinedButton recheck. The numbers say nothing about that split. I rename the four to trialErrorRecheckLabel, trialErrorBuyLabel, subscriptionBuyLabel and subscriptionRecheckLabel. I also update the KDoc that refers to the first buy label.

I keep the duplicate instances rather than merging them into one lambda per string. The comment says the second buy label is kept separate on purpose, and merging would change structure, not just names. Behaviour stays the same: the text, RowScope type and enabled/busy wiring are untouched. I update the four calls in TrialServerErrorCard and SubscriptionCard, then search the project for any other references to the old names. A compile is the main check, and existing UI tests for these buttons should still pass.